The permission checks in the folder picker screen compare results against the bare number 0, and nearby code uses other bare literals for dialog buttons and intent flags. A reader has to know what these numbers mean, and a comment even has to explain the check. The wanted outcome is that these checks read as what they are, "permission granted", with behaviour left exactly as it is.

In NC_Folader_Act.onCreate, I see the activity call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It requests the permission when the result is not 0. In onRequestPermissionsResult it calls recreate() when grantResults is non-empty and grantResults[0] equals 0. In both places 0 stands for PackageManager.PERMISSION_GRANTED, and the comment above the onCreate check says "unless the check returns 0", which shows the literal needs explaining. I will compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the comment to "unless it is granted". The note that the query still runs before any answer stays, since that behaviour does not change. The constant has the same value, so nothing changes at runtime, including the empty-array guard. I am not touching the permission flow itself, though it is odd.

The same cleanup goes into Permission_act. Its combined grant check uses PERMISSION_GRANTED. The dialog listener's -1 becomes DialogInterface.BUTTON_POSITIVE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which lets me drop the comments that only decoded those numbers. Other files may hold similar literals and probably deserve a look. A test only needs to pin down that a granted result still triggers recreate(), and that a denied or empty result does not.